The edit-payment screen for hotel bookings misbehaves in several ways. When it opens with an error passed in, the error display runs before the form fields exist. If the stored card index points past the payment list, analytics reporting and the acknowledge action crash on a missing card. The saved nickname is the card object's text rather than what the user typed. After a successful save, the screen should return to the previous one. The form should handle all of these reliably.

In onCreateView the fragment reads "ResultError" from the arguments and calls showErrors right away. That happens before the card lookup and before the field-binding step, probably findViews, which the later code relies on. So showErrors can touch fields that are still unbound. I will keep reading the error inside the args block, but hold it in a local declared before the block. Then I call showErrors(error, false) at the end, just before returning scrollView, so every field is bound by then. A null error, or missing args, simply skips the call.

The comment on "payment_number" already says an index at or past the list size leaves creditCard null. Yet reportOmniturePageView dereferences creditCard and onAcknowledged passes it on, both without checking. I could clamp the index or pick a default card, but that would quietly edit the wrong card. I would rather have both methods return early when creditCard is null. The page view is then not reported, and no update request is sent for a card that does not exist. Also, the DTO built in reportOmniturePageView sets nickname from creditCard.toString(), while the expiration date and name properties come from input fields. I will read nicknameField and trim it, the same way the others are read.

In the success branch, the code calls a method named c() on the support fragment manager. Its purpose is unclear, and it does not do the intended back navigation. I will call popBackStack() so the user returns to the previous screen.

Tests should check three things. First, an error passed in args is shown on populated fields without a crash. Second, an out-of-range index makes both the page-view report and acknowledge do nothing. Third, the reported nickname matches the typed, trimmed text.